In the chat screen, a parent's own message should carry the sender name the way the rest of the app names the parent, as the baby's relation (for example "Zhang Xiaoming's mum"). The chat test should check that this name is what shows on the parent's row, so the label stays in line with other screens.

Today the chat test waits for the adapter to load, checks that there are two messages and the text of the first, then goes on to the empty send button. It never looks at how the second row, the parent's own message on the right side, names its sender. The daily-report comment test is gaining a matching check that an own reply is named "Zhang Xiaoming's mum", so the chat should give the same answer. The name probably comes from the baby's data on the server side, though that still needs a look.

I inflate row 1 through chat.adapter.getView, passing chat.chatListView as the parent, and read the im_item_right_tv_name TextView. That exercises the real row binding rather than the IM bean. The test should pin down the exact string "Zhang Xiaoming's mum" on that right-hand name view. This needs an import for TextView.